Verifying an XML signature with a detached reference to a local file fails when the file path contains a literal plus sign, or when stripping the file URI prefix leaves a Unix path without its leading slash. The referenced file should open correctly in both cases, so that verification works for such files.

The dialog turns each detached reference URI into a local path. It runs uriNewNoFrag.toString() through URLDecoder.decode with UTF-8, strips ResolverXMLDetachedFile.FILE_URI_LENGTH characters from the front, and opens a FileInputStream on what remains. URLDecoder follows form-encoding rules, so it turns every '+' into a space. A file whose name contains a real plus sign therefore becomes a wrong path. Changing '+' to "%2B" before decoding keeps it as a plus, while %20 and other escapes still decode as before. I keep URLDecoder rather than switch to a full URI-to-File conversion, so the rest of this code path does not change.

The fixed-length prefix strip also depends on how many slashes the URI has. Depending on that form, a Unix path can come out without its leading '/' and open relative to the working directory. I add the '/' back only when the name does not already start with one and has no ':' at index 1. That second check leaves Windows drive paths such as "C:/..." alone. Tests should cover a file whose name contains '+', a Unix path that lost its slash, and a Windows drive-letter path. I still need to check what FILE_URI_LENGTH covers.